Our Parse callbacks compare exception codes against bare integers such as 101, 100, 124, 201 and 203. A reader has to remember what each number means, and some places even need a comment to explain that 101 means "no matching object was found." This makes the error handling hard to read and easy to get wrong when someone adds a new branch. All of these checks should say which Parse error they mean by name, using the names the Parse SDK already publishes. Every branch should keep exactly the behaviour it has today.

In this get-callback class, handleResult switches on this.kind and treats a lookup that returns nothing in different ways depending on the case. The verify flow goes on to fill in the current user's country when the code is 101. The sign-up flow moves to the current step. The connection-check case reports false. The favorite lookup calls onNotFound. The encounter check reports false. The follow-status case turns the button off. Every one of these tests is written as parseException.getCode() == 101, and a comment above the method is the only thing that explains what 101 means. The same magic numbers appear in the other callbacks as well: 100 and 124 for network trouble, 201 for a missing password, and 203 for an email already in use.

The fix is to compare against the constants ParseException already defines: OBJECT_NOT_FOUND, CONNECTION_FAILED, TIMEOUT, PASSWORD_MISSING and EMAIL_TAKEN. One alternative the code itself invites is to define local constants, or a helper such as isNotFound(e). I'd rather not. Local constants would repeat what the SDK already gives us, and a helper would hide which code is being tested. Using the SDK names directly keeps each branch readable at the call site. Once the name says "object not found", the explanatory comment above handleResult is redundant, so I'll remove it. In the report lookup, the comment that spells out code 101 can be shortened to a plain statement that only object-not-found builds a new report.

This has to stay a pure rename with no change in behaviour. The constants need to have the same values as the literals they replace, and I should check each one against the SDK: OBJECT_NOT_FOUND should be 101, CONNECTION_FAILED 100, TIMEOUT 124, PASSWORD_MISSING 201, and EMAIL_TAKEN 203. I'm not changing any null-handling. In several cases parseException is dereferenced without a check whenever the object is null. That was true before this change and it stays true after it. The verify branch and the send-message branch keep their existing null guards. The encounter case still does nothing for errors other than object-not-found, which matches its comment.

The remaining literal codes in other callbacks need the same treatment in this change, so I'll search the project for getCode() ==. For tests, each kind should get an exception built with ParseException.OBJECT_NOT_FOUND and an exception with some other code. The tests should assert that the not-found path (onResult(false), onNotFound, onFollowStatusChanged(false)) fires only for the first, and that onError or hiding the follow button happens for the second, exactly as it does now.